The sign-in dialogs are fragile around slow or odd server answers. If someone closes the password-recovery dialog while its reset request is still running, or closes the sign-in dialog while its server check is still running, the late answer can bring the app down. Also, when the server answers a sign-in with a success status but no token, the user should get the "try later" error on the login field and the controls back, with no account saved. Both cases should be handled cleanly and covered by tests.

Right now the server check in FirstAuthDialog runs Utils.hasServerAlive() off the main thread and then calls requireActivity().runOnUiThread(...) to update the UI. If the dialog has been dismissed in the meantime, the fragment is detached and requireActivity() throws on that background thread. That is an uncaught exception and ends the process. The register and login callbacks probably have the same weakness: they touch views and the fragment's context without checking whether the fragment is still attached. The recovery dialog's reset callback probably does the same thing and needs a look.

The fix is to post the result through HcsApp.getExecutors().mainThread(). That executor does not depend on the fragment having an activity. Inside the posted runnable, the code returns early when !isAdded(). The register callback gets the same guard, and so does the login callback. A null check on getActivity() before posting would not be enough. The dialog can close between the post and the run, so the check has to happen on the main thread at the moment the runnable runs. For the case of a 200 answer with no token, the response handling should treat a missing token as a failure. It should show R.string.error_try_later on tilLogin, end the loading state so that the progress view is GONE, and create no account. The current code probably reads the token without checking it, or saves it as it comes.

To test this I need requests that hang until the test chooses to answer them. StandInServer answers at once, so it cannot do that. A plain ServerSocket on port 0 can, with hcs.api.baseUrl pointed at it. The AuthenticatorTest change already relies on that property, so the app presumably reads it per request. The helper that answers writes a minimal HTTP/1.1 200 with Connection: close, Content-Type and Content-Length, then the body. It then reads the input until the app hangs up and closes the socket. That way the client has read the full response before the test moves on. Both the accept and the read get a 15000 ms timeout, so a broken app fails the test instead of hanging it.

The no-token test types credentials, clicks btnLogin, and answers "{}". It then checks three things: the error text on tilLogin, the progress view at GONE, and zero accounts of type ru.valrivik.hcs in AccountManager.

The dismissal test covers both paths in one run. First it opens the recovery dialog from tvForgotPassword, clicks btnResetPassword and accepts the request. Then it dismisses the dialog and idles the main looper before answering with an empty body. An empty body probably fails to parse, so the failure callback has to be guarded as well, not only the success one. Next it taps tvAuthForSync to start a fresh server check on first_auth_dialog, dismisses that dialog while the check is waiting, and answers it.

A crash in these paths happens on a worker thread or on the main looper, not on the test thread. So the test swaps in a default uncaught exception handler that records any throwable, and puts the old handler back in finally. After each answer it sleeps 300 ms and idles the looper, so any posted runnable has run before the test asserts that nothing was captured. The other tests changing alongside, such as the progress window closing with the login screen and the screen-rotation tests, are in the same spirit but belong to other files.